The two tests in ClickNotificationReceiverTest each spell out the same five lines to get a motion-alarm notification on screen. Both mark the user as having agreed, initialise HSApplication, send the notification through NotificationUtil and pull the single posted notification from the shadow NotificationManager. Only the last step differs: one test fires the full-screen intent, the other the content intent. This copy-paste makes the tests harder to read and easy to let drift apart. The tests should read as "given the motion notification, tap it this way, expect the start screen", and their behaviour should stay exactly the same.

Right now tapBroadcastOpensStartScreen and tapOnNotificationOpensStartScreen each repeat the same setup. They add "is_agrees_server" = "true" to HsStringCache and call HSApplication.getInstance().init(). Then they call NotificationUtil.sendNotification with the same title, text, extras map ("am_id" to "42") and numeric arguments, and take allNotifications.single() from the shadowed NotificationManager. After that, the first sends fullScreenIntent and the second sends contentIntent. Both then wait for a started activity and check that it is StartActivityV2. The duplication is the whole problem. Nothing is broken, but any change to how the notification gets posted has to be made twice.

I'll pull the shared part into a private helper that returns the Notification. It needs an android.app.Notification import, and a short doc comment says what the helper stands for. Each test then picks which PendingIntent to send, so the difference between them is visible at a glance. Returning the whole Notification, rather than taking a flag or a lambda for the intent, keeps the helper simple and lets each test name the intent it cares about. I'm making the same kind of cleanup in NVRDeviceSettingTest, where a time-screen helper returns the opened activity, so both files end up with the same style.

The tests still need the application for shadowOf(app) when they check the started activity, since the helper makes its own lookup. So each test keeps its own RuntimeEnvironment.getApplication() call. The assertions stay as they are, and so does the use of single(), which still guards against more than one notification being posted. Because no behaviour changes, the test is simply that both cases keep passing: each tap path should still open StartActivityV2.